The token-related code misspells "addition" as "addation" in local variables, the Token setter and field, and a comment. In TokenTask the value is also read into a variable named `password`, which misleads readers. The spelling should be fixed across these names without changing behaviour or any stored or passed data.

Right now doBackground reads the "TaskId.TOKEN_ADDATION_KEY" string into a local called `password` and passes it to `token.setAddation`. That value is the token's extra parameter, not a password, so I rename the local to `addition` and call the corrected `setAddition`. I also fix the comment that says "addation". Token's field and setter are renamed at the same time, and its parcel write and read keep the same order, key, addition and token, so parcels stay compatible.

I keep the bundle key string literal as "TaskId.TOKEN_ADDATION_KEY". The TaskId constant gets a correct Java name, but its value is unchanged, so any bundles built elsewhere still match. Callers of the old `setAddation` or `TOKEN_ADDATION_KEY` names will break, so I need to check other uses across the project. A test should confirm that a Token survives a parcel round trip with its addition intact, and that the bundle value reaches the token.